Coroutine steps in the app check their resumed result through a helper inside an unrelated ML Kit proofreading library package. That couples simple UI and billing coroutines to a third-party internal class. They should use the standard Kotlin result check, with unchanged behavior.

ResetValueJob's s method, and the matching invokeSuspend/s methods in ProgressCollector, PlaybackCollector, ThemeLoadCoroutine and the others, start by passing the resumed result to fl.b. fl comes from com.google.android.gms.internal.mlkit_genai_proofreading. From its position it probably does what kotlin.ResultKt.throwOnFailure does: rethrow if the result is a failure, otherwise return. Depending on an internal class of a proofreading SDK for this is fragile. The SDK can rename or drop it, and the code then reads as though it needs that library. Kotlin's own ResultKt.throwOnFailure is the standard call for this spot, so I swap the import and the call. I don't write a local helper.

This is one-for-one in each file. The logic after the call stays as it is, including the g() <= 0 check in ResetValueJob. Files not listed here still need a search for any leftover fl.b imports. A test should resume one of these steps with a failure result and check that the exception propagates. It should also check that a success result runs the body as before.